The video selection view, along with several other screens, calls setVisibility and setRepeatMode with bare integers such as 0, 4, 8 and 1. A reader has to remember that 0 means visible, 4 invisible, 8 gone, and that 1 is "repeat one" in ExoPlayer. That makes the code hard to review and easy to get wrong when someone edits it. The wanted outcome is that every one of these calls reads by meaning, using the framework's named constants, with no change in behaviour. The video should still loop, and the player and progress bar should still show and hide exactly as they do now.

In SelectVideoView, playVideo makes the player visible with setVisibility(0) and loops the video with setRepeatMode(1). releasePlayer hides the player with setVisibility(4). setProgress hides the progress bar and its background with 4 once progress reaches 100, and shows them with 0 for any other value. The values are correct. The problem is only that they are opaque. The "Loop the video" comment is the only hint of what 1 means, and nothing explains 0 or 4.

I'll swap each literal for its named equivalent: View.VISIBLE for 0, View.INVISIBLE for 4, and Player.REPEAT_MODE_ONE for 1. Each constant has the same value as the number it replaces, so the compiled behaviour does not change. This file needs a new import of android.view.View. Player already appears as the type of the player field here, so that constant needs no new import. I'll also keep INVISIBLE rather than switching to GONE, even where GONE might look more natural, because that would change layout. This work is strictly a readability pass.

The same literals show up in IapGuidActivity, VideoPlayerView and UserVideoMultipleActivity, so I'll apply the same substitution there. IapGuidActivity needs a Player import. The getVisibility() != 0 and == 0 comparisons are reads, not calls that set visibility, so I'll leave them for now and probably do them in a later pass. No new test is needed since nothing observable changes. If anything, an existing UI check should confirm that setProgress(100) still hides the bar and its background, that lower values still show them, and that playback still loops.